The toolbar binding class used by `SdkHomeActivityBinding` and other screens has an unclear numbered name, `ToolbarBinding2`. It says nothing about what it binds: a Material toolbar whose root is the toolbar itself. Give it a descriptive name so the bindings that hold it read clearly and stay easy to maintain.

`SdkHomeActivityBinding` stores its toolbar as a `ToolbarBinding2` field and takes one in its constructor. That class wraps an `InsetAwareMaterialToolbar` that serves as both `rootView` and `toolbarLayout`, and it has a `title` text view. The "2" suffix carries no meaning. So I'm renaming the class to `MaterialToolbarBinding` and leaving its fields, its `bind` logic and its error message as they are. A thin subclass or alias with the new name would also work, but it would leave two names for one thing.

The rename has to reach every reference. That means the field and constructor parameter here, the matching ones in `ItemDetailBinding` and `CouponDetailsBinding`, the constructor parameter and `bind` call in `CouponDetailsBindingImpl`, and the import and `bind` call in `BusinessDashboardFragment`. Other numbered bindings such as `LineItemBinding2` get descriptive names at the same time. Behaviour shouldn't change, so a compile of the whole project plus a check that screens still inflate and find the toolbar title should be enough.